The messages tab no longer builds against the current IM and list-adapter code. The conversation adapter has moved packages, the recommend-person adapter exposes its follow callback differently, and the conversation presenter is now driven another way. So the fragment showing conversations and people to follow is broken. It needs to compile and behave as before:
- conversations load once the list adapter exists;
- tapping follow on a recommended person still acts on that person;
- the guide popup still covers the fragment.

It should be covered by a test that follows a recommended person and sees the greeting conversation appear.

Today `MessageAndRecommendFragment` imports `ConversationAdapter` from `basic.common.TIM.adapter`. It calls `setOnItemActionListener` with an `onItemAction` override on `RecommendPersonListAdapter.OnItemActionListener`, and it kicks off the conversation presenter with `start()`. These don't line up with the reorganized library:
- the adapter now lives in `basic.common.TIM.chat`;
- the listener's callback is `onFollowAction`, registered through `setFollowListener` on the recommend adapter, and through `setListener` on the adapter wired to the conversation list;
- the presenter is asked to `loadConversations()`.

`AddContactActivity` gets the same listener rename, so the fragment has to follow suit.

I'm keeping the existing structure rather than reworking the fragment. The presenter is still created and told to load only after the adapter is set up, because its callbacks call `adapter.notifyDataSetChanged()`. `emptyView` is still looked up afterwards, with `updateEmptyView` tolerating a null. Both listeners keep their bounds checks, `position < 0 || position >= size`, against `recommendContacts` and `conversations`. The conversation handler still indexes `conversations` directly with no header offset, and that is worth keeping in mind if the list ever gains a header.

The popup anchor lookup now casts `rootView.findViewById(R.id.container)` to `View` explicitly. This probably keeps `showAtLocation` resolving cleanly with the project's `findViewById` signature. The popup is still anchored at 0,0 with `Gravity.NO_GRAVITY` so it covers the fragment.

A Robolectric test should pin down the user-visible path. It signs in and opens the tab, then waits for the recommended people in the footer and taps follow on the first. It then expects:
- a conversation row reading the person's name, the greeting and an unread count of 0;
- the server holding a greeting message from the signed-in account to that person;
- the follow recorded on the server.